The timer manager misbehaves when startTimer and closeTimer are called from different threads, or when a tick races with a close. A task that has already been cancelled can still fire and send one more LOAD_PROGRESS message with a bumped count. Two starts can also overlap and both schedule. Progress updates should stop cleanly once the timer is closed, and starting again should work reliably.

Today startTimer checks whether a task is scheduled and builds a new Timer and TimerTask if not. closeTimer cancels the timer and clears the task. The TimerTask's run increments mTimerId, sends a LOAD_PROGRESS message to mHandler, and calls closeTimer once mTimerId reaches mTimes, unless mTimes is -1. None of this is guarded. run executes on the Timer's own thread, while start and close probably come from the UI or other callers. A run that has already begun when closeTimer is called can still post a message. A start that interleaves with a close can see half-updated timer and timerTask fields, so a stale or duplicate task may get scheduled.

I will make startTimer and closeTimer synchronized on the manager. The body of run will lock on TimerManager.this too. Inside that lock, run first checks that timerTask is still itself and returns if not. That drops a stale tick from a task that has been replaced or cleared. It is the same monitor as the public methods, so calling closeTimer from inside run re-enters the lock without deadlock. A volatile flag would not help here: the check and the increment have to be one atomic step. Tests should check that no message arrives after closeTimer, that a restart starts a fresh task, and that with times 3 the handler gets exactly 1, 2, 3.